The composable code keeps declaring its empty-slot marker locals as e2.y0_2, even though they are only compared by reference against slot values. Every use should stop depending on that specific type, so these files compile regardless of how the marker is typed, with remember behaviour unchanged.

In SettingsContent, both the privacy and general row callbacks read a slot with composer.M(). Each stores e2.n_2.a in a local typed e2.y0_2, then rebuilds the callback when composer.f(navigate) reports a change or the slot equals that marker. The marker is only ever used in an == check against an Object, so its declared type adds nothing. It also probably conflicts with whatever e2.n_2.a is actually declared as. The same pattern appears in many other files, including IpoScreens, QuickTradeLayout, PasswordSettingsContent and KeyEventModifierFactory.

I am retyping the local as Object instead of casting e2.n_2.a or changing the marker's own declaration. A cast would keep the needless dependency, and the marker's definition lies outside these call sites. Reference equality is unaffected, so the first-pass creation and rebuild-on-change logic stay the same. Every file with this pattern needs the same edit, and I still need to check the files not listed. A test should pin down that a stable onNavigate reuses the remembered callback and a changed one replaces it.